The wallpaper fragment's tool strip has three tools: make, cut-out and crop. The long puzzle tool has a pintu image in the layout, but the fragment's data binding has no handle for it. Code therefore cannot reach it as a typed view the way it reaches the other tools. Users need to be able to open the long puzzle from this screen, and the saving behaviour from issue 17 needs to be reachable and testable. The binding should expose the fourth tool alongside the other three.

Today the binding implementation registers 23 id'd views in sViewsWithIds, covering slots 1 through 23. Slot 0 is the root ScrollView, mboundView0. It calls mapBindings with a count of 24, and the comment explains that number. The slots follow layout order. The constructor then casts entries of the bindings array in the order the abstract base constructor expects its parameters, which is alphabetical by field name: the cai icons, caijian, koutu, then the zan icons and so on. iv_bizhitwo_pintu has no slot, so there is no typed reference to it.

I will give the pintu view slot 24 rather than renumber the slots by its position in the layout. Renumbering would shift every existing index and the casts that depend on them, which means a lot of churn for no benefit. Appending keeps slots 1–23 as they are. The count passed to mapBindings must grow to 25 so the array has room for index 24. I will update the comment to explain why the last tool breaks layout order. In the base class, ivBizhitwoPintu sorts between koutu and zan1, so bindings[24] has to be inserted right after bindings[2], the koutu cast. If it is in the wrong position, an ImageView is silently assigned to the wrong field. The base class also needs the new field, the constructor parameter, the assignment, and a Javadoc line that says four tools instead of three.

A test should inflate the fragment and check that the binding's ivBizhitwoPintu is the view with id iv_bizhitwo_pintu, not some other view. It should also click that view and confirm it starts FwLongPuzzleActivity. Probably the fragment's click wiring needs a look too.